The search screen talks to the pull-to-refresh layout, the keyboard helper, the activity stack and the list adapters through names that say nothing: a listener type called b_2 with a callback a(j_2), and layout calls c(false), h(true), e(false), c(). Anyone working on paging here has to look elsewhere to learn what each call does. I want the screen to use the refresh library's normal, readable listener and method names, like the other screens being moved to them. Paging, the keyboard and navigation must behave exactly as they do now.

SearchActivity implements b_2, and its load-more entry point is a(@NonNull j_2 refreshLayout). In setup it calls refreshLayout.c(false), h(false) and a(this). The Chinese comments beside them tell me the first turns off pull to refresh, the second turns off load-more, and the third registers the listener. In the result handlers, h(true/false) switches load-more on or off, e(true) or e(false) ends a load-more with a success flag, and the no-argument c() ends paging for good, according to the nearby comment. Keyboard handling uses KeyboardUtils.b to show the keyboard and KeyboardUtils.a to hide it. The navigation guard uses ActivityStack.getCurrentActivity(). Both adapters are filled through setData2. None of this is wrong. It just cannot be read without looking at the library.

The fix is to rename each call in place to the library's real API. That means importing RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout, implementing onLoadMore(RefreshLayout), and replacing each call with setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The keyboard calls become showSoftInput and hideSoftInput. The guard uses getTopActivity, and the adapters use setData. I could wrap the refresh calls in a small local helper, but MatchLiveLiveFragment and the community and post-detail screens are moving to the same library names. Plain, matching calls keep every screen consistent and avoid an extra layer.

The main trap is the overloaded single letters. c(false) and c() do very different things: one disables refresh, the other finishes with no more data. I have to map each by its argument list, not by its letter. Likewise e(true) after a non-empty page and e(false) in the error path must keep their flags, because finishLoadMore(false) reports failure. On that failure path, pageOffset is rolled back by subtracting searchPosts.size() and load-more is switched back on. I am leaving that logic exactly as it is, including its dependence on the list size being unchanged since the load began.

Some mappings depend on other code I still need to check. getTopActivity has to return what getCurrentActivity returned. Otherwise a late qualification result might open the user center over another screen, or be dropped when it shouldn't be. setData on BaseRecyclerAdapter must keep a reference to the list passed in rather than copying it. The screen keeps mutating recommendPosts and searchPosts and then calls notifyDataSetChanged, so a copying setData would leave the lists permanently empty. KeyboardUtils needs the same check: b must really be show and a really hide.

Probably ActivityStack, KeyboardUtils and BaseRecyclerAdapter are renamed at the same time elsewhere. Any other class that still implements b_2 or calls the old names needs the same treatment, or the build breaks. The live fragment already follows this pattern.

A test should check several things. Load-more is off when the screen opens and turns on only when a search is submitted from the editor action. A first page with no results keeps load-more off. A later page with no posts ends paging and leaves the list unchanged. A failed later page reports failure, restores pageOffset and re-enables load-more. A qualification result that arrives after another activity is on top does nothing. The keyboard should show when the screen opens and after the input is cleared, and hide when a search is submitted.